The QQ sign-in screen (AuthQQCenterActivity) still builds against the old base activity, the old statistics classes and the old cover-drawable call. The project has moved to the new home base activity and the stats package, so this screen falls out of step with the sibling QQ and Tencent screens and will not compile once the old classes go. It should follow the current project layout and keep its behaviour: session statistics, theming and the cover picture as background.

Right now AuthQQCenterActivity extends BaseActivity2 and holds a StatisticsReporter taken from StatisticsManager.getInstance(). In initViews it sets the root view's background from CoverManager's getCoverDrawable(). The neighbouring share and Tencent auth screens are moving to com.baidu.news.home.BaseActivity, and CoverManager is gaining getBackgroundDrawable(). So this screen is the odd one out, and it needs the same move. I swap the superclass to the home BaseActivity. I point the statistics field and its getInstance call at StatsReporter and StatsManager in the stats package. I call getBackgroundDrawable for the root view.

I am keeping this to renames rather than reworking the screen. The field is still named sessionManager and the theme settings provider stays the same, so the rest of the class needs no edits. One point needs care: the new getBackgroundDrawable returns null when no cover picture is cached or the cached file is missing. setBackgroundDrawable(null) just clears the background, so that should be harmless. I still need to check that the window background set earlier, list_bg_color, shows through. I also need to confirm that the home BaseActivity provides the lifecycle hooks this activity overrides. The new AuthWebViewClient reads loadingView directly, so that field must stay reachable within the package. A test should open the screen with and without a cached cover and check that it lays out without crashing.